Sharing a GIF from a category's GIF list does not work today. The GIF screen only shows a title, and the GIF send path reuses the PNG postcard share file, so any GIF that gets sent is really a still PNG. Tapping a GIF should send the animated GIF itself, marked as a GIF, to the chosen app or to the system chooser.

Right now `gifIntent(activity)` takes its stream from `PostCardRenderer.getShareFileUri()`. That URI points at the postcard PNG the renderer writes. The MIME type is asked of the activity's content resolver, so a GIF share actually sends a PNG. I'm giving GIFs their own share file, so the intent should read the URI of that GIF file instead. Since the file always holds GIF bytes, I can set the type to "image/gif" directly. The intent then no longer needs the activity, so `gifIntent` loses its parameter. Both `shareGifByPackageName` and `shareGifImage` still return silently when no GIF has been prepared yet.

Outside this file, `PostCardRenderer` needs a GIF preparation step that copies the downloaded bytes unchanged into a separate cache file and exposes its URI. The GIF list screen has to show a grid, prepare the GIF on tap, and open the send dialog. The doc comment should name the new preparation step. The tests should pin down that a GIF send carries the GIF URI with the type "image/gif".